The store's item-loading helper no longer fits its callers. It carries coroutine-internal baggage (a SuspendLambda base and DebugMetadata annotation), and its status parameter expects Resource2<Boolean>. The view model's loading state is Resource2<Boolean?>. The helper should be a plain class that accepts the nullable status, so the store screen builds and loads items again.

StoreItemsLoader currently extends SuspendLambda with arity 2 and carries a DebugMetadata annotation pointing at a StoreViewModel lambda. Yet its real work is a plain suspend operator invoke() over a LiveDataScope. The compiler-internal base class adds nothing and ties the class to kotlin.coroutines.jvm.internal. Its status field is typed Resource2<Boolean>?. StoreViewModel's loadingState2 and the new loading field are MutableLiveData<Resource2<Boolean?>>, so passing their value means a type mismatch.

I will drop the superclass, the annotation and the two imports, and widen status to Resource2<Boolean?>?. I keep the completion parameter so existing call sites stay unchanged, even though it is now unused. StockCheck, StoreMenuLoader and CategorySelection get the same cleanup. Inside invoke() I still need to check status reads so a null data value is handled where a Boolean was assumed. A test should pin down that items load correctly when the status carries null data.